In the camera info dialog, the image-distance row takes the first supported focal length, but the local variable holding it is called `median_focal`. A comment even has to note "despite the name". The variable should be named for what it actually holds, so readers are not misled about which focal length is used.

When FocalLength is supported, the code reads the supported list and takes `list.get(0)`. It stores the value in `median_focal` and passes it to `CropCalculator.solveDistances` together with the diopter-to-millimetre result multiplied by 10. If no solution comes back, the row shows -1. An empty list throws at the `get(0)` call. The name implies a median that is never computed, and part of the comment exists only to correct the name. I rename the variable to `firstFocalLength`, update its one use in the `solveDistances` call, and drop the "despite the name" wording from the comment.

I could make the code actually compute a median instead. That would change what the row displays, though, and the goal here is clarity, not new behaviour. The empty-list throw stays as it is and is still documented in the comment. The variable is local, so nothing else in the file needs to change. This is a pure rename, so existing expectations for the image-distance text, including the -1 fallback, should still hold.